Adding a beneficiary crashes the app in two cases: when the server answers with a status that is neither success nor "300", and when the response body cannot be parsed. The user should see a short message instead, so they can retry without losing the app.

In AddBeneficiaryResponseHandler, the success branch and the "300" branch each build an Intent and start an activity. Any other status ends in `throw null`, and so does a JSONException while parsing. That takes the app down on an ordinary server rejection or on a malformed body. For an unknown status, the server's own `message` is the best thing to show, so I toast it through AppUtils.showToast with fragment.getActivity(). Then I return early so we never reach startActivity with no intent set.

For the parse failure there is no message to use, so I fall back to "Something went wrong!\nTry again". I use the same text in AddBeneficiaryErrorHandler, which also throws today after dismissing the progress dialog. A toast is the smallest fix, though DeleteOtpClickListener reports its errors through fragment.showMessage instead. getActivity() may be null if the fragment has detached, which still needs a look. A test should feed a "300" status, an unknown status and invalid JSON, and check for no crash and the right toast text.